The vehicle model and vehicle settings entities now expose their fields as Kotlin properties, for example modelID, id, position, fileName and the various *_user values, instead of explicit get/set functions. The vehicle settings data source still calls the old getter and setter functions, so it no longer builds against these entities. Update it to read and write these fields through the properties. Behaviour must not change at all: the same shared-preference keys per model, the same defaults, the same 255 "no override" handling, and the same id matching on lookup and delete.

The data source reads the vehicle model's ID and writes into Realm-managed VehicleSettings objects through explicit methods: model.getModelID(), it.getId(), realmResult.getId(), and setters such as setPosition, setFileName, setKtrc_user, setPowerMode_user, setRainMode_user and setComments. The code that builds default settings files is also moving to property syntax (vs.fileName = …, vs.id = …, model.modelID). That tells me the entities now declare these as Kotlin properties, probably plain var declarations on the Kotlin classes. If so, Kotlin code can no longer call the generated JVM accessors by name, so every getX()/setX() call here stops compiling.

The fix is mechanical. Reads become property reads, such as model.modelID and it.id, and writes become assignments, such as resultQuery.ktrc_user = newKTRCValue. I considered adding thin getModelID()/setX() wrappers to the entities so that this file would not need to change. I am not doing that: it would duplicate every field, and the other callers are already moving to properties. One thing needs care. The comparison helpers such as getRrTensValue() are real functions and not simple accessors, so they stay as calls. Only the simple field accessors get converted.

The meaning must stay the same. The shared-preference keys are built by concatenation, for example KEY_CURRENT_SETTINGS + model.modelID, which must still produce "CURRENT_SETTINGS7" for model 7. The same goes for KEY_LAST_SELECTED_SETTINGS and KEY_LAST_SELECTED_SETTINGS_ID. If modelID is nullable or has a different type in the entity, the key text would change silently and saved selections would be lost. I still need to check its declared type. The defaults are unchanged: getCurrentVehicleSettingsID falls back to 0, and the two last-selected getters fall back to INVALID_POSITION.

For Realm, assigning a property on a managed object inside executeTransaction should still go through the proxy's setter, just as the explicit setter did. That holds only if the entity properties are open and not accessed through the backing field, which I want to confirm on the entity. The lookup that uses first { it.id == headerID } keeps its behaviour: no match throws NoSuchElementException, and the catch rolls back and returns null. The delete path still compares the detached copy's id with headerID before calling deleteFromRealm on the managed object.

Nothing else in the update methods changes. A value that equals the base is stored as 255, any other value is stored as parsed, and rain mode, position and comments are written without the base comparison. The remaining getter-style call sites in this file that fall outside these paths, such as copyVehicleSettingsFile, resetUserValues and storeUserValues, need a pass too, and so do other users of VehicleModel and VehicleSettings across the project. The compiler will point out any that remain. The data source also implements VehicleSettingsDataSourceInterface, whose signatures use VehicleSettingsInterface, so the overrides must keep matching it.

Tests should pin the shared-preference key format per model ID and the defaults of 0 and -1 for missing entries. They should check that getVehicleSettingsFile returns null for an unknown id, and that delete removes only the matching id. Each update*In method should store 255 when the new value equals the base and the parsed value otherwise. Rain mode and position should be stored exactly as parsed, and a name update for a missing id should still return true.